The stock history chart no longer builds. The charting code it depends on used to be spread over several packages and has been merged into a single `chart` package with a simpler API. The series manager, series classes, style and axis types have new names or methods, and the price bar's timestamp field is now called `time`. The history chart has to be moved onto that merged library so the app compiles again. Line and candle modes, moving-average overlays, visible-range clamping and the touch readout must all look and behave exactly as they do now.

Right now `HistoryChart` extends `ChartView` and passes a `SeriesManager` and a `ChartAxis` to its constructor. It imports series, style and axis types from three separate packages (`chart`, `chartdata`, `chartrender`). It registers series with `addSeries`, `appendSeries` and `removeSeries`. In candle mode it inserts the candle series at the front of `seriesList` while holding the manager's lock. It reads `PriceBar.timestamp` in four places: filling the series, formatting the date in the touch readout, and the comparison inside the binary search. Every one of those names breaks once the merged `chart` package is the only library left.

The new base class takes a `SeriesManager` and a renderer and keeps the renderer in the same public field `axis`. That lets the large styling block stay as it is: background, margins, label alignment, pan and zoom flags, `barSpacing` and `seriesStyles` are all fields on the renderer with the same names. The touch mode enum now lives on the renderer, so `ChartStyle.TouchMode.DRAG` becomes `ChartRenderer.TouchMode.DRAG`. I considered a thin adapter that keeps the old method names and forwards to the new API, so this file could stay untouched. I'm not doing that, because it would keep two vocabularies for one library alive indefinitely. The renames are mechanical, so porting the call sites directly costs less.

The series calls map one-to-one. `addSeries` and `removeSeries` become `add` and `remove`. `seriesList` becomes `items`. `getItemCount` becomes `size`. On the candle series, `add` becomes `put`, the clamp reads `candleSeries.map.values.size()` instead of `values.size()`, and `getRange` becomes `subRange`. The custom series drawing hook now receives `SeriesStyle` instead of `BaseSeriesStyle`, and it checks for `TimeSeries` instead of `OhlcSeries` before drawing candles.

A few details need care. In `setCandleChart`, the candle series still has to go in at index 0, ahead of the moving-average series, and that write to `items` must stay inside `synchronized (manager)`. In line mode, `appendSeries` becomes `add`. That is only correct if `add` appends at the end, so I need to confirm that in `SeriesManager`. The range clamp must still bound `end` by the last valid index, so that `(-3, 500)` on 200 bars still gives 0..199. The `instanceof TimeSeries` branch also needs a look. If the line series or the indicator series are also `TimeSeries`, they would fall into the candle drawing path, and the candle check would have to become narrower. The binary search only swaps `priceBar.time` into the same `cmp` logic, so the nearest-index behaviour should not change.

Other files move along with this one. The activity that hosts the chart already reads `chart.data` and imports `ChartView`, `ChartSeries` and `SeriesStyle` from the merged package. Any remaining code that still uses `PriceBar.timestamp` or the old package names also has to be switched over in the same change, or the build stays broken.

Tests should pin down the following. After toggling candle mode back and forth, the manager holds exactly one of the line or candle series, and the candle series sits at index 0 ahead of any moving averages. The range clamp handles out-of-bounds indices. The touch readout finds the right bar by `time` and formats its date correctly. The candle drawing path runs only for the candle series. Styling applied through `axis` still reaches the renderer, including the DRAG touch mode and Y pan and zoom being disabled.